None of the Highlands-wood Bibliocraft pieces can be crafted today. The bookcases, desks, cases, shelves, tables, tool racks, labels, seats, map frames and the five seat backs all appear in the creative tab, but survival players have no way to make them.

Each piece, in each of the four woods, should be craftable from the planks and slabs of its own Highlands wood. A grid that mixes two woods should craft nothing. Highlands numbers its woods in the reverse order to this mod, so a piece must come out in the same wood that went into the grid.

`WoodsLoader.initRecipes` is currently an empty method. The blocks and seat-back items are built from the IDs that preInit read and are placed in the custom tab, but no crafting recipe produces any of them. What has to be added is a set of shaped recipes that take Highlands planks (`HighlandsBlocks.hlplanks`) and Highlands slabs (`HighlandsBlocks.hlplankhalf`) as ingredients.

The main trap is wood numbering. Our variant 0 is grey and variant 3 is yellow, while Highlands plank metadata 3 is grey and 0 is yellow. So I loop `wood` from 0 to 3 and build the ingredient stacks with metadata `3 - wood`. Each wood gets its own planks stack and slabs stack, and every recipe for that wood uses exactly those two. I considered a single recipe per piece that accepts any Highlands plank, since the shared block makes that easy. I rejected it because it would let players mix woods and would not decide which variant comes out. Pinning the metadata per wood handles both problems. The loop also means 15 pieces × 4 woods come from one block of code instead of 60 hand-written calls.

The case is the exception. It has four variants per wood, so its metadata is `wood * 4 + n`. I register only `wood * 4`, the first variant of each wood. The other three are reached some other way, which I assume but still need to confirm against `BlockCustomCase`. Every other piece uses `wood` directly as its metadata.

The fifteen patterns must be distinct, or one grid would match two recipes and the result would depend on registration order. I gave each piece its own layout of P and S. A partial grid, such as the seat-back-5 shape with one plank missing, must match nothing. I should also check that none of these shapes collides with a vanilla or Highlands recipe that uses the same slabs or planks. I haven't confirmed that yet.

For the test, the harness's `GameRegistry` needs to expose the registered shaped recipes (output plus key) and a `findMatchingRecipe` over a nine-cell grid. That lives in other test support, which I'll check or extend. The test needs a small helper that lays out a grid from a string of P, S and blanks, with plank and slab metadata given separately, so mixed-wood grids are easy to write. The test then pins down several things:
- Highlands metadata 3 yields variant 0 and metadata 0 yields variant 3, for the bookcase and a seat back.
- The case yields 0 and 12.
- Grids with planks of one wood and slabs of another, in either direction, craft nothing.
- An incomplete grid crafts nothing.

Finally, the test sweeps all registrations. No two recipes may share an output, and the total must be 60. Every stack the tab lists must have exactly one recipe, except case variants whose metadata is not a multiple of four, which must have none. Every ingredient of each recipe must carry metadata `3 - wood`, where `wood` is the stack's metadata, or that metadata divided by four for the case. This sweep catches a reversed or forgotten mapping on any piece, not only the ones sampled by hand.